In a full-screen pull room, tapping the anchor's avatar should bring up a user card with the anchor's name, a private chat action and a link to their page. Today the card is empty and does nothing, so viewers cannot message the anchor from inside the room. The card should show the loaded name and open the in-room chat with that user when private chat is tapped.

Right now UserCardRL is an empty RelativeLayout. Its setters (setUserId, setUserNumber, setRoomNumber, setActivity) discard their arguments, handleBackPress always returns false, and release does nothing. UserCardListener in the room package only holds the activity and overrides no callbacks. Tapping the anchor therefore leads nowhere. I'm giving the card a vertical layout with three views in fixed order: a name, a chat action and a home-page action. The setters will keep their values, the name will load through the user lookup, and back will hide an open card first. The listener will send chat to the activity's openChat and the home page to the USERINFOACTIVITY route. Sending chat through the activity, not starting it from the card, keeps the room in charge of how in-room chat is shown. The card also registers with EventBus, so release must unregister it.

The test lives in FullScreenPullActivityTest and goes through the real path. It opens room 800001 from home, clicks anchorRL, and waits until the first child of the card reads "Demo user", since the name arrives asynchronously. Clicking the second child must start RoomChatActivity with USERID "10001". Index-based lookups are fragile, but the child order is fixed by the card's constructor.